On the goods refund screen, two things go wrong. If the user taps the refund-type or refund-reason field before the refund type data has loaded, the app crashes instead of just ignoring the tap. And the photo-attachment path only submits the first three images when exactly three have been collected. A user who adds photos over two picks and ends up with more than three has none of their photos sent. Early taps should do nothing. When three or more photos are present, the first three should be attached to the refund request.

GoodsApplyRefundActivity keeps two lists, type and reason, that stay null until refundTypeData runs with a non-null bean. The comments there already say so. onViewClicked for tv_select_type and tv_select_cause reads type.size() and reason.size() to build the picker arrays without checking for null. So a tap before the data arrives, or after a null bean, throws. Submitting with order_refund_submit reaches the image-attachment branch only under images.size() == 3. Four or more collected images fail that equality, and the request goes out without them, even though the code only ever reads indices 0, 1 and 2.

For the pickers, the smallest honest fix is an early return when the list is null. The user sees nothing happen, which fits: there is nothing to choose from yet. I could instead queue the tap, show a toast, or disable the fields until data arrives. Each of those adds state and UI this screen doesn't have, and the null-bean case would still need the same guard. I'll update the comments in refundTypeData and onViewClicked so they describe "stays closed / does nothing" instead of "throws".

For the photos, I'll change the condition to images.size() >= 3. The body already takes exactly the first three, so extra entries are dropped and the server still receives three. I'm not capping how many the picker accepts. That is a separate UI choice, and the submit path is where the mismatch bites. The branches for fewer than three images are untouched by this.

The tests need a way to add photos the way a user would. I'll write a helper that clicks the last child of zz_image_box, which I take to be the add cell. It then builds a ClipData of small temp PNG files and feeds it back through ShadowActivity.receiveResult, answering the next started activity-for-result. Finally it waits until the activity's images list reaches the expected count. That count is the box's current children minus the add cell, plus n. This relies on the box layout being photos plus one trailing add cell, which I should confirm against the adapter. I'll also pull the launch intent out into its own method so one test can build the activity with only create(), before any data loads.

The photo test picks a type and a cause, adds two photos twice to reach four, then submits. It waits for the activity to finish and asserts that the stored refund for order 106 has exactly three images. That pins both the >= and the truncation to three. The second test creates the activity without setup, taps tv_select_type, and asserts ShadowDialog.getLatestDialog() is null. No crash and no dialog is the whole contract.

Edge cases: tapping the cause field early takes the same guard, though I only test the type field. A null bean after load leaves both lists null, and the guard covers that too. The four-photo test depends on upload completion before submit. Idling the main looper after the second batch should settle any pending callbacks, and the await on images size gates on the uploads themselves.